The SQL-building constants in SdkDBHelper include two single-letter public names, `l` for the semicolon and `d` for the comma. They say nothing about what they hold, and `l` is easy to confuse with the digit 1 or the letter I. Anyone reading the table-creation and drop statements has to look up the definitions to follow the SQL. I want these separators to have self-describing names so the statement builders read clearly. The generated SQL, and so the database schema, must stay exactly the same.

SdkDBHelper puts its SQL together from small public static final strings: `createTable`, `leftK`, `rightK`, and the two separators `l` (";") and `d` (","). `DELETE_FILE_TABLE` adds `l` after `dropTable` and `FILE_TABLE_NAME`. `SQL_CREATE_FILE_TABLE` is a StringBuffer chain that appends `d` before each column after the primary key: NAME, PATH, RECORD_ID, TASK_ID, UPLOAD_TYPE, TASK_NAME, PLATFORM, VIDEO_TEMP_FUNC, VIDEO_SIZE, VIDEO_UPLOAD_TYPE and VIDEO_TIME. The problem is only the names. A reader of the chain sees `append(d)` and has to go back to the definition to learn it is a comma.

I'm renaming them to SEMICOLON and COMMA, uppercase like the column constants such as NAME and PATH. I considered inlining the literal strings at each use instead. I'm keeping named constants because the builder already uses constants for every piece, and the fields are public, so a named field is kept for anyone who wants the separators. I'm not renaming `leftK`, `rightK` or the lowercase pieces like `createTable` and `text` in this pass. That keeps the change small, though they could be tidied later. The string values stay ";" and ",", so the built SQL is the same character for character, including the "(" and ");" from `leftK`/`rightK`.

Because the fields are public, some other class in the project may refer to `SdkDBHelper.l` or `SdkDBHelper.d`. Those references will stop compiling. I need to search the project and update any uses, including the rest of this file, since other tables or upgrade statements may use the same separators. A useful check is that `SQL_CREATE_FILE_TABLE` and `DELETE_FILE_TABLE` give the same strings as before the rename. That shows the schema and the drop statement are unchanged.